The potion items wrap every effect they apply in an "is this a living entity?" check plus a cast, even though the value is always a living entity. The redundant guards make these handlers noisy. Drinking must keep applying the same effects, durations and levels.

In this item's eat handler, each of the three effects (field_76420_g, field_76428_l, field_76426_n, all 1000 ticks at amplifier 0) is applied behind its own instanceof EntityLivingBase test and a cast to EntityLivingBase. The variable entity is probably already declared as a player or another EntityLivingBase subtype, so the test always passes and the cast does nothing. I'll call func_70690_d on entity directly. I won't pull the three calls into a helper or group them under one guard, because the guard has no work to do. If entity were only a plain Entity, the direct call would not compile, so the build itself checks my assumption. I still need to confirm the declared parameter type.

The same pattern appears in the level II variant, the random potion, the staff and the Orichalcum sword, and they should get the same cleanup. A test should check that eating still applies exactly these three effects with unchanged durations and amplifiers.